In the chat list, phone-call message cells sometimes show the wrong voice length or play the wrong recording. The clip URL is fetched asynchronously by call id. If the cell is scrolled and reused for another message before the fetch returns, the late result still overwrites the voice length, the layout width and the click listener. A stale response should be ignored once the cell shows a different message, so each bubble always reflects its own call.

Right now `bindContent` takes the first audio entry. When it needs the URL, it asks the campus manager through `classManager.getCallInfo`, and the anonymous `ItemCallback` closes over `message`. In `onModelResult` it only checks `response.code == 0L` and that `result.url` is non-empty. Then it writes `voiceLength`, calls `ChatCellUtils.setVoiceLayoutWidth`, calls `setLengthText` and sets the listener. The existing comment already admits the callback can arrive after the cell has been rebound, with no check that the message is still the same. Cells are recycled by the view holder, so a slow response for message A lands on a cell now showing message B.

The fix I want is to remember the message the cell is currently bound to in a field, `boundMessage`. I'll set it in both `bindData` and `bindContent`, since `bindContent` is public and may be called directly. The callback then proceeds only when `boundMessage == message`. Reference identity is enough: a rebind to another model replaces the field. Setting it in `bindData` before the null check means a rebind to null also invalidates pending callbacks. Cancelling the in-flight request would be cleaner, but I probably can't rely on the manager offering cancellation, so the guard is simpler. A stale result then takes the same path as a failed one and changes nothing. Whether anything else in the callback needs the same guard still needs a look.

A test should start a fetch for message A, rebind the cell to B, then deliver A's result. Voice length, the length text and the listener must still reflect B. Delivering the result for the currently bound message must still apply it.